The shared text-formatting helpers are called under different names for the same work. Reading a preference with an empty default and appending it to a URL being built goes by one name in the event-list code, another in the friend-invite listener and a third in the FAQ and inquiry screens. The helper that cleans the SNS display name also has a name that doesn't say what it does. Please give each operation one clear, consistent name and update every caller. The URLs these screens send must stay exactly as they are today.

In this activity, two places build URLs from the "fenralix_photo" preferences. The first builds the rewarded web view URL. Its sns_name parameter runs the stored user_sns_name through AppUtils.normalizeName and then through encodeValue. The second rebuilds the event list URL after login. It uses nested TextFormatter.getPrefOrDefault calls, and each one reads a key with an empty default and appends it to a builder, which StringUtils.appendQuery returns for all but the autologin_userid call. The friend-invite listener does the same job through appendPref, and QuestionListActivity uses appendPrefValue. These are probably the same helper under three names, and nobody reading the code can tell that. The project is settling on appendPreference, so I'm moving every call site to that name, and the sns_name cleanup becomes AppUtils.stripSpecialChars.

This is a pure rename. I'm keeping the argument order (prefs, key, default, builder) and the nesting exactly as it is, so the query parameters still come out in the same order: login_id, version, sns_site, sns_id, sns_key, frkey. The branch that appends autologin_userid only when the user is logged in or is a guest, and the id is non-empty, stays the same. Rewriting the nesting into sequential statements, as the inquiry task does, would be easier to read. It would also mix a structural change into the rename and make it harder to check that nothing moved, so I'm leaving that for later. Before relying on stripSpecialChars, I still need to confirm it does the same cleanup normalizeName did, because otherwise the encoded sns_name would change.

The helper definitions in TextFormatter and AppUtils have to change to the new names too. Then I need to check the whole project for leftover callers of the old names, because any that remain will stop compiling. A useful test builds both URLs from a fixed preferences map, once logged in and once logged out, and compares the strings to the ones the current code produces. That pins down parameter order, the empty-value cases, and the sns_name encoding.